Portal_EntityPortalBall contains leftover statements that do nothing: a second set of angle assignments after the chained ones, an unused `jj` local, and a recomputation of the ray endpoints after the hit test that nothing reads. The wanted outcome is the same behaviour with less misleading code, so the flight and hit logic is easier to follow.

In the rotation update, `w = u = ...` and `x = v = ...` already set both fields, so the following `x = v; w = u;` repeat themselves. In the placement method, `jj` is copied from `j` and then never used, while `ii` and `kk` are. In the substep trace, `vec3d` and `vec3d1` are built, passed to `k.a(...)`, then rebuilt identically and possibly reset to the hit point from `mop.f`. After that, the code only branches on `mop` and `mop.g`, so those reassigned vectors look dead. I still need to confirm that nothing later in that method reads `vec3d1` before I drop the recomputation. The GUI spawner's empty `if(guibutton.f != 0);` is the same kind of no-op and goes out alongside this.

I am deleting these statements rather than rewriting the surrounding logic. The goal is zero behavioural change, and a refactor would add risk for no gain. A check should show that rotation angles, block placement coordinates and hit handling, including the sound and particles on failure, match what they were before.